The viewer tests do not run the history viewer's command-line entry points the way a user starts them. The sample view is built by calling the show method on a frame the test owns, so VHistoryView.main is never exercised. Nothing checks that closing its window ends the program with status 0, or that giving it an argument prints the usage and ends without opening a window. The VHistoryTest launcher is covered, but with exit-trapping plumbing written inline that other tests cannot reuse. Every main should be tested as a program.

Today the P2 check inside notesModeAndColoursAreSavedAndReadBackAndTheSampleViewKeepsThem builds the sample view itself. It makes a JFrame and calls VHistoryView.showVHistoryView(sample, null, null, null) on the event thread. That tests the view, not the program: whatever VHistoryView.main does with its arguments, and whether it exits when its window closes, goes unchecked. The P3 test for VHistoryTest does start main on its own thread. It installs a SecurityManager whose checkExit throws, joins the thread, disposes windows if main is still waiting, restores the old manager, and reads "exit 0" back from the exception message. All of that is local to the one test.

I want one way to run any main as a program. Since the test helpers in Gui already find windows and press buttons, I am moving the exit trapping there as Gui.exitStatus. It takes the main and a block of test work, and returns the first status seen by checkExit, or -1 if there is none within five seconds. The status is recorded in a thread-safe list from checkExit itself, not parsed from an exception message. The exit may happen on the event thread rather than the program thread, since closing the window is what ends it. The cleanup stays as before: disposeAll if the program thread is still alive, then a join and the old manager restored. Once this exists, UiutilTest can use it too for the MessageBox and ProgressBar demos.

The event-thread case needs care. If the test's block closes the window through something that waits on the event thread, probably invokeAndWait inside Gui.closeBox, the trapped exit comes back as an InvocationTargetException wrapping the SecurityException. The helper has to swallow only that case and let any other failure through, so assertion errors from the block still fail the test. Because Executable throws Throwable, the tests that call it must declare throws Throwable.

VHistoryView.main sets VHistoryView.isHardExit for the whole process. After the sample view has run through main, later tests would inherit a viewer that exits when closed. So closeWindows, which already calls Gui.closeAll after each test, must also reset isHardExit to false. Separately, addVersion5 inserts rows through m_con.getConnection(). I'd rather it go through Repo.execute with the connect string. That means keeping the string that open() passes to RepositoryConnection in a field. It probably also keeps the insert independent of the state of the viewer's own connection.

For P2, the test runs VHistoryView.main with no arguments. It waits for a VHVFrame, checks that a Node is inside it so the sample graph really drew, and closes the box. It expects status 0. The existing assertions still follow: the "VHV/Label Mode" setting survives the sample view and a fresh open() reads mode 2 back. P3 becomes a call to exitStatus with the same checks on labels, the we-are-here node and the Requery menu.

I'm also adding to P3 a run of VHistoryView.main with "-?". It should print the usage and exit with 0 while the test does nothing. Afterwards no window in Window.getWindows() should be showing, which pins down that an argument never opens a view.